Two keyboard tests, the one checking that a translated suggestion stands highlighted as composing text and the one checking that a refused translation shows its failure, each repeat the same long setup. Each signs in, scripts the translate answer, marks Gemma as loaded, types あ, long-presses the suggestion, waits for the menu and picks Translate. The floating cursor tests likewise repeat their editor setup and key capture. Each copy has to be kept in step by hand and differs slightly from the others. The setup should be written once and shared, with no change in what any test checks.

Today `aTranslatedSuggestionStandsHighlightedAsTheComposingText` in ImeLifecycleRulesTest and `aRefusedTranslationShowsItsFailureAndKeepsTheSuggestion` in CandidateMenuRulesTest each build the same scene inline. They store a session through `EdouApiFake.storeSession`, put an answer under "v1/translate", create the input view and start on an editor, and set the Gemma state flow to a `ReadyState` so the menu offers Translate. Then they tap key_1, set the editor height to 240 and long-press the あ suggestion. They poll `getLatestPopupWindow` up to 200 times with 20 ms sleeps and pick the Translate item. The only real difference is the scripted answer: "ja"/"雨" in one, "en"/"rain" in the other. The comments do not even agree on a source ("as in ImeLifecycleRulesTest" / "as in SettingsListRulesTest").

The copies have already drifted. One taps with `tapKey(input, key_1)` and the other with `StartApp.tap(input.findViewById(key_1))`. I plan one static, package-visible helper that takes the IME and the answer string, runs the whole sequence and returns the editor, since both tests go on to read it. I'll put it in ImeLifecycleRulesTest next to `tapKey`, which it uses, and let CandidateMenuRulesTest call it by class name. The other home would be CandidateMenuRulesTest, because `pick` lives there. Either way one class reaches into the other, and keeping the local `tapKey` avoids widening another helper. `EdouApiFake.reset()` and building the service stay in each test, so every test still starts from a clean fake.

Moving the setup out means CandidateMenuRulesTest no longer needs `JSONObject` or `ReadyState`, and I drop those imports. `View`, `PopupWindow`, `RuntimeEnvironment` and `shadowOf` are probably still used by its other menu tests, so I'll check before removing anything else. The "refused" comment stays at the call site, where it explains the choice of answer.

FloatingPanelsTest has the same problem on a smaller scale. Two tests start with the toolbar, commit こんにちは and idle. Both then install an `OnKeyListener` that records key codes on ACTION_DOWN. I'll pull these into two small helpers in that class, one returning the editor and one returning the live list of keys. The listener must still return false so the editor keeps handling the keys.

The edge cases barely change. If the menu never appears, `pick` still receives null and the test fails as before. The refused-translation test now taps through `tapKey` rather than `StartApp.tap`, so I need to confirm the tap still produces the あ suggestion there. No new test is needed. All four existing tests must keep passing with their assertions untouched: the in-progress toast, the highlighted composing text, the failure toast with one request, and the DPAD_LEFT key codes.